Several list adapters, including NoticeBoardAdapter, pass a bare literal 5 as the calendar field when computing yesterday's date, and pass raw numbers to setVisibility. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants, with behaviour left unchanged.

In NoticeBoardAdapter the "yesterday" label string is built by calling DateOffsetUtils.offsetDate with the field argument 5, an offset of -1 and a "dd MMM, yyyy" formatter. The value 5 is Calendar.DATE, so the result is correct today. A reader has to know that mapping to trust the code, though, and a later edit could easily change it to another field. The same literal appears in the Homework, Health, Test, TimeTable, attendance and other adapters. ClassworkadapterNew makes the same call through formatWithOffset. Some adapters also pass 0, 4 and 8 to setVisibility.

I will use Calendar.DATE and View.GONE/VISIBLE/INVISIBLE in place of the literals. The numeric values are the same, so the comparison against yesterdayDate and the output of formatDateOrNotFound behaves exactly as before. Comments that explain "5 is Calendar.DATE" become redundant and should be trimmed. A test should check that the yesterday string still equals the day before today, including across a month or year boundary.